A plugin's context can write a private file with openFileOutput, but reading it back by the same name with openFileInput does not find it, so plugins cannot keep simple state between a write and a later read. Reading a file back by its name should return what the plugin wrote.

PluginContext extends ContextThemeWrapper and overrides openFileOutput, probably to give plugin files a name prefix so they stay apart from the host's files. It has no matching openFileInput override, so reads go straight to the base context with the bare name, and the file the plugin just wrote is never found. I'd rather mirror the write path than drop the prefix from openFileOutput, since files already stored under prefixed names would then go missing. So openFileInput gets the same "plugin_output_" prefix before calling super, with FileInputStream imported for the return type. I still need to confirm that openFileOutput uses exactly that prefix, and check whether other file calls such as deleteFile or getFileStreamPath should follow the same naming.

For the test, SdkStartTest's core-mode case, after confirming plugin version 2, takes pluginContext from the loaded plugin, writes the byte 7 to "state" and reads it back expecting 7. That round trip pins the write and read paths to the same file.